On the crag page, adding a photo only lets you pick an existing image, and it is uploaded straight away with an empty caption. Climbers standing at the crag want to take a photo with the camera right there and give it a caption before it is posted. People who can edit a crag also have no way, from the crag page itself, to open the crag for editing or to publish it. They have to go somewhere else. The page should offer camera or gallery, ask for a caption, and give editors edit and publish actions.

Today the add-photo button in ActivityCrag fires an ACTION_GET_CONTENT chooser under request code 5. In onActivityResult, code 5 shows the "uploading" snackbar and calls presenter.uploadPhoto(photoUri, "", true). The caption is always empty and the camera is never offered. The options menu only handles the home button, so an editor on this page has no route into ActivityAddCrag or ActivityPublish. Results for codes 2–4 already mark the crag edited and refresh the selected photo. That is the pattern I want for anything that can change the crag.

For the source choice, a small AlertDialog with two items, camera and gallery, is simpler than a custom chooser intent that merges a capture intent with a picker. It also lets the camera path go through the existing CameraUtil.ImageHelper.openCamera helper. That helper asks for the camera permission when needed and returns the Uri the camera will write to. I keep that Uri in a cameraUri field and use request code 7. Because the helper requests permission with code 4, I need onRequestPermissionsResult. When it is granted, I call takePhoto to actually launch the camera and replace cameraUri. I should confirm in CameraUtil that 4 really is its permission code. One open question is whether cameraUri survives a process death while the camera is in front. It is a plain field, so it probably does not. I am accepting that for now.

Both sources then go through one askCaption(uri, copy) dialog. It holds an EditText with the id photoUpload_editText_caption, so tests can find it, and offers post and cancel buttons. Post shows the snackbar and uploads with the typed caption. The copy flag matters. The upload downscales the file in place, so a gallery Uri must be copied into app storage first (true). The camera file is already ours (false). Cancel simply drops the photo. On the camera path the file CameraUtil created is left as it is.

For editing, I add an options menu inflated from crag_menu with action_edit and action_publish. Both are visible only when crag != null and crag.editable. The crag loads asynchronously, so onCreateOptionsMenu usually runs before it exists. For that reason I call invalidateOptionsMenu() where the title is set from the loaded crag. Edit starts ActivityAddCrag with cragId, name and lat/lng from crag.getPosition(), under code 6. Publish starts ActivityPublish with cragId under code 8. Both results fall into the same branch as 2–4, since the crag itself or its publish state may have changed.

Other files need matching work. crag_menu with both item ids, the strings camera, gallery, photo_caption, add_photo and post, and the caption view id all have to exist in resources. ActivityAddCrag must accept being opened for an existing crag by these extras. That still needs a look.

Tests should pin several things. Choosing gallery starts a chooser for code 5. A result then opens the caption dialog, and post uploads with the typed caption. Choosing camera starts MediaStore capture for code 7 when permission is granted. When permission is missing, granting it opens the camera. Cancelling uploads nothing. The edit and publish items are hidden for a non-editable crag. For an editable one they start ActivityAddCrag and ActivityPublish with the right extras and request codes, and a RESULT_OK from either marks the crag edited.